On the profile tab, the student-to-teacher button always opens the application form, even when the user has already applied and is still under review. While the application is pending, the button should show the waiting screen, so users are not asked to apply again.

In ProfileFragment's onClick, the bt_s2t case always builds an Intent for StuToTeacher_Activity. It never looks at the user's application state. userInfoModel.user carries teacher_status, and a value of 1 means the application is under review. So the fix belongs in the choice of target activity. I can pick StuToTeacherWait_Activity when the user exists and teacher_status == 1, and keep StuToTeacher_Activity for every other case. A ternary on the class keeps the Intent construction and startActivity unchanged. I would rather not add branching inside the form activity itself, because the decision naturally belongs at the entry point. A null user, for example when not logged in or not yet loaded, must not crash. The null check makes that case fall back to the form.

The waiting activity lives in the activity package, not profile, so it needs its own import. Other status values probably still go to the form, which is unchanged. A test should sign in as a user with teacher_status 1, click bt_s2t, and assert that the next started activity is StuToTeacherWait_Activity. It should also check that a user with any other status, or a missing user, still gets StuToTeacher_Activity.